The members injector for DeviceIdentificationStore still implements and returns the placeholder InstanceInjector type from the unnamed package, not Dagger's own injector interface. The other generated injectors are moving to the real Dagger types. This one needs to match them, so the store can be wired through Dagger's normal members-injection path and compile against it.

Right now DeviceIdentificationStore_MembersInjector implements InstanceInjector<DeviceIdentificationStore>, and its static create method returns the same type. The class itself is simple. It holds one ValueSupplier for Gen2MigrateActionCreator and calls injectMGen2MigrateActionCreator with that supplier's value during injection. The only problem is the interface it claims to be. The sibling injectors, such as AbstractActivity_MembersInjector, SccuMainActivity_MembersInjector and SettingDownloadFragment_MembersInjector, are being switched to dagger.MembersInjector. Any caller that expects Dagger's type would reject this one.

My plan is to swap the import and the two type references and leave the rest alone. The constructor, the field and the injection logic stay the same. ValueSupplier also stays as it is, because the other injectors keep it too. I don't need a wrapper or adapter. The interface signature is the same, so injectMembers still satisfies it. I should still check that nothing else refers to InstanceInjector for this store. A compile check should confirm that create() is assignable to MembersInjector<DeviceIdentificationStore> and that injectMembers still sets the Gen2 action creator.